Several classes in the data-sync code, including the one that creates status-0 challenges and copies a section's workouts into user entries, are built on a home-grown set of reactive helpers: their own completable, single, consumer, observer, main-thread scheduler and background scheduler pool types. Other classes already use standard RxJava, so contributors must learn two parallel APIs. Move this class onto the standard RxJava types while keeping its behaviour: same threads, same ordering, and the host still notified once on the main thread.

Right now the sync task implements the in-house ValueConsumer. For each definition it runs a RunnableCompletable wrapping SectionUserDeleteCallable with no scheduler, so the delete runs on whatever thread subscribes. It then runs a second RunnableCompletable wrapping WorkoutUserBatchInsertJobAlt, subscribed and observed on SchedulerPool.BACKGROUND. After the loop it emits SingleValue.just(0) on MainSchedulers.mainThread() into a ConsumerPairObserver built from ChallengeCallback and CallbackAdapter. None of this is wrong. It just duplicates what RxJava already offers, and the sibling classes are moving to RxJava, so this one should too.

The mapping is mostly one to one. RunnableCompletable becomes Completable.fromCallable, SingleValue becomes Single, MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), ConsumerPairObserver becomes ConsumerSingleObserver, and ValueConsumer becomes the RxJava Consumer. For SchedulerPool.BACKGROUND I'll use Schedulers.single() rather than Schedulers.io(). The io pool could run two batch inserts at the same time and in any order, while a single thread keeps database writes serialized in submission order. That is probably closer to what a dedicated background pool gave us, and the other classes I'm converting make the same choice. I'm keeping the two behaviours the comments describe. The delete stays on the caller's thread. The main-thread post stays a single emission after the loop, even for an empty list, and is not chained to the inserts.

A few things still need a look. fromCallable needs SectionUserDeleteCallable and WorkoutUserBatchInsertJobAlt to implement java.util.concurrent.Callable. ChallengeCallback and CallbackAdapter must implement the RxJava Consumer so ConsumerSingleObserver accepts them. This class's accept must match RxJava's signature, which allows throwing Exception. I also need to check what happens to errors from a bare subscribe(). RxJava sends them to its global error handler, and that may differ from what the old wrapper did, so I should confirm how the app handles them.

A test should check four things: the section delete runs on the calling thread; the batch insert runs on the single background scheduler; the host gets exactly one callback with value 0 on the main thread; and that callback still fires when the input list is empty. With RxJava's plugin hooks for swapping schedulers in tests, these thread assertions are straightforward.